The dialog that downloads the selected online videos into their target folders runs its own networking: a background RxJava pipeline around a manual HttpURLConnection stream copy. Every other call to the dash camera, such as fetching its video list, now goes through the xUtils HTTP client. I want this dialog to use that same client, so the app handles requests one way and the dialog no longer depends on RxJava. Users should see the same behaviour as today. Files download one after another, with a per-file "n/total filename" message and a progress bar. A failure is logged and skipped. Each success is reported to the callback. The dialog closes once all files are done or it is dismissed.

Right now `onStart` builds an `Observable` on `Schedulers.io()` and walks `videoList` on the IO thread. For each item, `download` opens an `HttpURLConnection` with a 5000 ms connect timeout and a 10000 ms read timeout, and rejects anything other than HTTP_OK. It copies the stream into the target file in 8192-byte chunks and emits `{index, percent}` pairs to the main thread. The percent is capped at 99 until the file finishes, and then a separate 100 is emitted. That 100 is what triggers `OnDownLoadSuccess`. On any exception, including a short read or a cancel, it deletes the target. `onDismiss` unsubscribes, and a non-null `subscription` keeps `onStart` from starting a second run.

None of this is wrong. The problem is that it duplicates plumbing the project now routes through xUtils. The network helper for the camera's video list uses `HttpUtils.send` with a `RequestCallBack`, so downloads should use the same client. I'll use `HttpUtils.download`. Its callbacks are probably delivered on the main thread, which would remove the need for the subscribeOn/observeOn hop and the `int[]` progress encoding.

Without a stream to loop over, the sequential order has to come from callbacks. I'll keep an index field, `current`, starting at -1, and a `downloadNext` method. It increments the index, dismisses the dialog when the index passes the end of the list, and otherwise sets the message and resets the progress to 0 before starting the request. `onSuccess` notifies `fragmentCallback` and then chains to the next item. `onFailure` logs the filename and the message, then chains too, so one bad file does not stop the batch. That matches the old catch-and-continue. The `current < 0` check in `onStart` takes over the job of the old subscription-null guard, so an `onStart` after the dialog is restored does not restart the batch. Progress becomes `current * 100 / total`, but only when `total > 0`. Inside `onLoading` the callback's own parameter is also named `current`, so I need to be careful that this expression uses the parameter and not the field.

Dismissal sets a `dismissed` flag. `downloadNext` returns early when the flag is set, and `onSuccess` skips the success callback when it is set. That means no further files start and no success is reported once the user closes the dialog. `onDismiss` still calls `OnDismiss` and clears `fragmentCallback` as before. One case to check: a request that finishes after dismissal still calls `progressDialog.setProgress` from `onLoading`. That should be harmless on a dismissed dialog, but I want to confirm it.

Some behaviour moves into the library and needs a look. The old code created the target directory with `mkdirs` and deleted partial files on error. I need to check whether xUtils creates missing parent directories and what it leaves on disk after a failed or truncated transfer. The old timeouts and the HTTP_OK check also no longer come from this class, so I should confirm that xUtils reports a non-200 response through `onFailure`. The other place that needs changing is the imports: the java.io and java.net stream classes and the rx classes go, and the xUtils classes come in.

A test should cover these cases. A list of two items where the first fails and the second succeeds should produce exactly one `OnDownLoadSuccess`, for the second file, and then dismiss the dialog. An empty list should dismiss right after `onStart`. Calling `onStart` a second time should not start the downloads again. Dismissing partway through should prevent the next download from starting and suppress the success callback for the file in flight.